The location module's request callbacks don't fit together with the typed network layer. The address-from-point reply exposes no status, so the address callback can't tell success from failure. Search and address callbacks are referred to from different places under different types. I want these requests and callbacks to build cleanly with proper type parameters, so that mismatches surface when compiling rather than at run time.

Right now LocationApiCallback extends a raw APICallback and overrides onFailureImpl and onResponseImpl with star-projected Call and Response types. It holds a raw ResponseCallback. In mode 0 it reads model?.getStatus() from LocationFromLatLngResponse, but that class has only a location field. So nothing gives it a status, and the "success" check can't work. My plan is to make the class generic in T and have it extend APICallback<T> with typed overrides. Because the mode picks which concrete callback it holds, the field stays a ResponseCallback<*>, and the casts on mode are kept. A wrong pairing still throws ClassCastException, as the doc says. Splitting it into one class per mode would be cleaner, but that would change every caller, so I'm leaving that for later.

I need to add a serialized status to LocationFromLatLngResponse and read it as a property. I also need one home for the address and search callback interfaces, each typed to its payload, plus a typed callback for saving shared-address fields. LocationSearchResultsFetcherImpl should drop its nullable Call type arguments. The SearchResponseData construction in LocationSearchResultsCallback has to use whatever parameter names that class actually declares, which still needs a look. Tests should cover a few cases. A mode 0 "success" body should reach onSuccess. A null body or a non-success status should go through onFailureImpl. On a cancelled call, that failure should be dropped.